When the video folder set in preferences cannot be listed (for example, it points at a file), recording should fall back to the default folder and start there. Today it can fail because that default folder is never created. Several smaller problems in the recording service also need fixing: every beep creates a tone generator that is never released; locking a file can leave a pending stop still scheduled; names that are not recordings are read as valid timestamps; and the SMS broadcast is accepted from any sender, not only from apps signed with our key.

The folder fallback is the main bug. When `listFiles` comes back null, the service resets to the default path and builds a `File` for it. It then checks and creates only `defFile.getParentFile()`, not the folder itself. On a fresh install the default folder is missing, so `defFile.listFiles()` is null again and recording can't find its output location. The fix is to test `defFile.exists()` and call `mkdirs()` on `defFile`. A test should point the preference at a plain file, press start, and assert two things: the service is recording, and the recorder's output file sits directly in the default folder.

`beep()` creates a new `ToneGenerator` on every call and drops it. That leaks native audio resources on every beep. I'll keep a single instance in a field, create it lazily on the first beep, and release it in the destroy path next to the sensors cleanup. `stopRecordingAndLockFile` removes only the `restartRecord` callback. A `stopRecord` runnable posted on the same handler can still fire after the file is locked, so it needs removing too.

The date-parsing helper swallows `ParseException` and returns whatever `timeInMilliseconds` started as. A stray file in the folder then looks like a recording with a made-up time and could be picked for deletion. I'd rather throw `IllegalArgumentException` so the caller has to skip that name. `getFileFirsDelete` probably needs a look to confirm it catches the exception and passes over the file; otherwise one foreign file would break cleanup.

The receiver for `INISMSSERVICE` is registered with no sender permission. I'll register it with a permission that only apps signed with our key hold, declared in the manifest, rather than checking the sender inside `onReceive`. The manifest declaration has to go in alongside this. Separately, when `startRecording` returns false, the activity shows the cannot-start dialog but leaves the start button and the preference view in the recording state. It should restore the stopped look.